In both the food search result screen and the main screen, the field that holds the list's SimpleCursorAdapter is named currentCursor, and the ListView field is named lv1. The first name says "cursor" when the field holds an adapter. That is easy to confuse with the actual Cursor objects that get swapped through changeCursor. The second name says nothing at all. I want both fields named for what they hold, in both activities, so the refresh and cleanup code is easier to read. Behaviour should not change in any way.

In this activity, refreshView posts a Runnable to the UI thread. The first time, it builds a SimpleCursorAdapter over the result cursor. Later refreshes call changeCursor on that same adapter, which closes the previous cursor. Either way it sets the adapter on the ListView. onDestroy calls changeCursor(null) to close the last result. The adapter is stored in currentCursor, which reads oddly next to the local `cursor` and the changeCursor calls. It makes "currentCursor.changeCursor(cursor)" look like a cursor swapping itself. The ListView sits in lv1, a name that doesn't connect to R.id.foodList, the view it is looked up from.

I'll rename currentCursor to currentAdapter and lv1 to foodList. These names match the type of the object and the layout id it is found by. The main activity has the same two fields and the same refresh/onDestroy pattern, so it gets the identical rename. Its comments mention lv1, in the refreshView doc and the note about assigning the list before refreshView, and those need to say foodList too. That keeps the two activities consistent. Renaming the fields and those comments is enough. The existing comments about changeCursor closing the old cursor and the "_id" column requirement stay accurate as they are.

Both fields are private, so no other class should reference them. I'll still check the other places in each file that touch them: the click handler, the sort/preferences menu paths, and any other method that calls setAdapter. Any use I miss is a compile error rather than a silent bug. Calling the ListView field foodList, the same as the layout id, is fine. R.id.foodList is qualified, so there's no clash.

No logic, ordering or null checks change. The adapter is still created once and reused, and onDestroy still closes the last cursor only when an adapter exists. A test doesn't need anything new. The useful check is that both activities compile. Beyond that: searching fills the list, a second refresh replaces the results, tapping a row still reaches onItemClick, and leaving the screen doesn't leak a cursor.